Tapping Cancel on the share-to-new-conversation screen can crash when the screen was opened without a selection listener or without a second-layer page behind it. Cancel should always log the cancel and close whatever pages exist. Separately, the public-account pages at tab positions 5 and 6 are set up with each other's mode and need to be swapped back.

The cancel click listener calls selectActivity.onSelectFinish with a null selection, logs through ActionLogUtil.logCancelShare, finishes BaseBridgeActivity.getSecondActivity(), and then finishes this page. Both selectActivity and the second activity are dereferenced without a check. If this page is launched directly rather than through the bridge, or without a selection listener, either one is probably null and Cancel throws before finish() runs. I'm adding a null check around each call rather than returning early. That way the cancel log and this page's finish() still happen however the page was launched. Wrapping the whole body in a try/catch would hide real failures, so I'm not doing that.

In the page setup switch, cases 5 and 6 both put their own indexOfList++ value under R.id.new_conversation_public_account, and the comment says position 6's index wins. Each case also calls initPublicAccountView with a flag, and the two flags are the wrong way round. Case 5 needs true and case 6 needs false. Tests should check that Cancel does not crash when selectActivity or the second activity is null. They should also check that each of those two positions builds the public-account view with its intended flag.